When a recommended scene is passed through a Parcel, for example in an Intent or a saved state, only its frequency scene and recommended flag come back. The template scene is lost, so any template getter on the restored object throws. A recommended scene should survive parcelling intact, with its template scene restored as well.

Right now `writeToParcel` writes only `mFreqScene` (via `writeParcelable`) and the `isRecommandScene` byte. The reading constructor reads those same two fields back. `mTemplateScene` is never written, so it is always null after unparcelling, and the class comment warns about exactly this. The fix is to write the template scene between the FreqScene and the flag, and to read it at the same position in the constructor, because Parcel reads depend strictly on order.

I'll use `writeValue`/`readValue` instead of `writeParcelable`. `writeValue` records a type tag and handles null cleanly, and a scene with no template is a normal case. It also works whether TemplateScene is Parcelable or Serializable. I still need to check that TemplateScene is one of the two, or `writeValue` will throw at runtime. On reading, I pass TemplateScene's class loader so nested Parcelables resolve. The class comment and the comment in `writeToParcel` both need updating. A test should round-trip a recommended scene that has a template and one with a null template, and check that all three fields match the originals.